The config that HTTP data sources receive through setHttpConfig is typed as MarketInfoProvider2. That name says nothing about what it holds: an endpoint in subtitle and request headers in extras. The type should be named for its role so the data-source code is easier to read and maintain.

Today SeriesQuoteDataSource stores a MarketInfoProvider2? in httpDataSourceConfig and overrides HttpQuerySource.setHttpConfig with that parameter type. The config only matters for two things. Its subtitle is the request URL or config data, and its extras are headers such as X-Auth-ProgId and Source-Id. I'm renaming the interface itself to HttpDataSourceConfig so the name matches how it is used. The field name httpDataSourceConfig already hints at that name. The other option is a typealias, but it would leave two names for one thing. A plain rename keeps members and defaults unchanged: title still defaults to null, and subtitle and extras still must be supplied.

Because setHttpConfig is an override, its signature must match the interface exactly. So HttpQuerySource, every source that implements it (ExtendQuote, Indicator, Hurricane, HurricaneInterval), and the helpers in SeriesQuoteUtil, ExtendQuoteUtil, HurricaneStrategy and GmsQueryRequester all have to change together. Other files probably refer to the old name too and still need a look. Behaviour should not change at all. A compile across the project, plus the existing tests for the null-config and empty-ProgId cases, should be enough to confirm that.